Lambdas and callbacks across the codebase return the "no result" unit value in inconsistent ways. Some return `uu4.a`, some return `Unit2.INSTANCE`, and the theme manager screen (the color role editor plus the save, apply and cancel buttons) uses `uu4.a` throughout. Every callback that finishes without a meaningful result should return the standard Kotlin `Unit` instance. That way code which compares against or expects `kotlin.Unit` behaves consistently, and readers see one convention.

In this theme manager action, every lambda returns `uu4.a` as its result. That covers the toggle that sets or clears `pendingState`, the color callback that writes `role.withColor(...)` into `editedConfigState`, the list item bodies, the save and apply button handlers, and the outer function itself. Other callback classes return `uu4.a` or a separate `Unit2.INSTANCE`. What `uu4` and `Unit2` really are is unclear to me; they probably serve as unit singletons. Having two or three distinct "unit" objects invites subtle mismatches wherever a caller checks identity or type against `kotlin.Unit`. I'll standardise on `kotlin.Unit.INSTANCE`, fully qualified so it can't collide with any local `Unit`-named type.

The side effects stay exactly as they are: toggling the pending role, updating the edited config, calling `onSave.k(saved())`, and copying and applying the library via `copy$default` before `onApply.k`. Only the returned value changes. The same substitution has to happen in every other `cq1`, `nq1`, `Action`, `BooleanCallback`, `rq1` and compose-function implementation that returns `uu4.a` or `Unit2.INSTANCE`, so I need a project-wide sweep. I also need to check whether anything still compares results against `uu4.a` or `Unit2.INSTANCE`, since that would now fail. A test should invoke these callbacks, for example the save button handler and the color-edit callback. It should assert that the result is `kotlin.Unit.INSTANCE` and that the state updates still happen.